The toilet-comment observer and its sibling response observers implement a local ChangeObserver interface instead of AndroidX's lifecycle Observer. So they can't be passed straight to LiveData.observe with a LifecycleOwner. They should be standard lifecycle observers so network results reach callbacks through the usual AndroidX path.

ToiletCommentObserver implements observing.ChangeObserver parameterised on ApiResponse<MyResponseBean<String>>, holding an ApiCallback in $callBack. Its doc says the success payload is the String in the response body's data. The model code that wires these observers imports observing.ScopeOwner rather than a LifecycleOwner, though its metadata names androidx/lifecycle/LifecycleOwner. So the observers probably need to match androidx.lifecycle.Observer rather than the local ChangeObserver, which is the cause of the mismatch. I'll swap the import and the implemented interface and keep the type argument and fields as they are. I'd rather not add an adapter wrapping ChangeObserver, since the other observers (SearchWc, FindGarden, WcDetail, QueryAvg, DrawMap) move the same way.

I still need to check that the existing callback method matches Observer's onChanged signature. I also need to check that nothing else still expects a ChangeObserver. A test should pin down that observing a LiveData emission of a success response calls the callback once with the data String, and that a null callback results in no call.